In the mortality screen's upload code, the HTTP POST request that sends death and post-mortem records to the server sits in a local variable named `cmt`. The name says nothing about what the variable holds, which makes the upload block harder to read and maintain. The variable should have a descriptive name that shows it is the outgoing POST request. Behaviour must not change: same endpoints, same form fields, same error handling.

Right now the upload routine builds a DefaultHttpClient and then one HttpPost held in a variable called `cmt`. If `table` equals "death_records" it points at the dairy/deaths endpoint. Otherwise it points at dairy/post_mortem, as the nearby comment notes. Both branches later give it a UrlEncodedFormEntity built from the name-value pairs, and `client.execute` sends it. Nothing is broken. The problem is only the name: `cmt` is unclear. It may be an abbreviation left from copied code, and a reader has to trace its construction to learn that it is the request object.

I'm renaming it to `httpPost`, which matches its type and role, at every use in this scope: the declaration, both assignments in the if/else, and the setEntity/execute pairs in the two record-building branches. I'm choosing a plain rename over deeper restructuring, such as computing the URL once, because the goal is readability with zero change in behaviour. The variable is local, so nothing outside this block refers to it. The compiler will catch any use I miss. The endpoint URLs, field names and the catch block stay exactly as they are. No test can tell the two versions apart, but an upload of each record type should still reach its endpoint.